When the ADT optimization can't apply, the fallback spill into the stream local variable casts the wrong binding's type to StreamType. This can fail or produce incorrect stream element handling. The spill should use the stream member's own type, resolved in that member's type environment.

In the fallback path, when the ADT optimization doesn't happen, the code generates the value from `cgs`. It then casts `cgs.m_binding.getBindingType()` to `StreamType` and passes it to `StreamType.generateAddMultipleElementsToStream`. But the field actually being streamed into is `member`: the field name comes from `cons.findBinding(member)`. So the type should describe that member, not whatever `cgs` is bound to. The `cgs` binding's type is probably not a `StreamType` at all, or it is an unresolved named or generic type. Either way the cast can throw, or the element type is wrong.

I'll take `member.getBindingType()` and resolve it through `member.getTypeEnvironment()` before casting. That way aliases and type parameters reduce to the concrete `StreamType`. Resolving against the current module's environment instead could pick up the wrong bindings for a member declared in a generic constructor. A test should pin down an ADT constructor whose stream field has an aliased or parameterized stream type, forcing this fallback, and check that the added elements use the field's element type.